When the video recorder fails to start or stop, the recording screen stays stuck in its recording state. The capture controls never come back and the user cannot record again. When the pause button is used, it also keeps its paused look into the next clip. Leaving the screen while a recording is paused does not end that recording. When a photo collage cannot be saved, the user is still told it saved and the photos are cleared. The wanted outcome is that a failed recording returns the screen to a usable, reset state. A failed collage save should report the failure and keep the photos.

In the recording runnable, any exception from starting or stopping the recorder is only printed. `recordFlag` stays true, the recording group stays visible and the watermark stays hidden. Nothing tells the screen the clip is over, so the user has no way to try again. To fix this, the catch block should end the clip itself. It sets `recordFlag` to false, then posts to the UI thread to clear the watermark on the camera view, call `changeRecordingView(false)`, show `tmvWatermark` again and set `tvRecordingTime` back to "00:00". I reuse `changeRecordingView(false)` rather than toggling views one by one, so a failed clip and a normal stop restore the same controls.

That exposes a second gap. The false branch of `changeRecordingView` restores the filter text, the camera button and the recording group. It never resets `tvRecordingPause`. A clip that ends while paused, whether by failure or normally, would leave the pause button selected. I clear `isSelected` and set its text back to "暂停" in that branch so every clip starts fresh.

In `onDestroy`, only `threadPool` is shut down. A recording that `onPause` left paused probably just sits there. I set `recordRunnable.recordFlag` to false and call `shutdownNow()` on `recordThread`. The interrupt should keep the paused recording from carrying on after the screen is gone. I still want to check how the runnable reacts to the interrupt.

For the collage, the observable calls `onComplete` even when `BitmapSaveUtils.d` returns null. The success toast and the clearing therefore run on a save that failed. A null path should instead go to `onError` with an `IOException`, and `onComplete` should only follow a real `onNext`. `onError` is currently empty, so it needs to show "保存失败！". That also covers exceptions thrown inside the block, and in both cases the photos are left in place. The comment above the observable has to be rewritten to match. Tests should pin two things. With a `MediaRecorder` shadow whose `prepare` throws, starting a video must bring back `imgCamera` and `tmvWatermark` and hide `gRecodingGroup`. With the pictures directory replaced by a plain file, saving must toast "保存失败！" and keep the photo count unchanged.